Country IDs are hardcoded as raw numbers across the app. The most common is 8, which means the UK/London postcode flow. This makes branches like the recipient details screen hard to read and easy to get wrong. Every country comparison should name the country it means, with no behavior change.

In PremiumRecipientDetailsVC, the code checks whether countrycode equals 8. If it does, it hides addressFOrGCCLayout and shows postCodeTIL. Every other country gets the reverse. The same literal 8 also appears in OrderResponse's default address type, in the add-address launchers, in the gift flows and in the ops-center picker. ProductsListVC also compares against 1 and 5 for Kuwait and Bahrain price ranges. Only the comments and the checkLondon method name explain what 8 means.

I'll point every comparison at the shared country constants in the config package, so here the check reads as a UK comparison. I'll change only what the condition is written against, not its logic or its branches. The constant has to hold exactly 8 and match the type of countrycode, so the comparison still compiles and still behaves the same. A test should confirm that UK still shows the postcode field and hides the GCC layout, and that other countries still get the reverse.